The allocation screen no longer builds against the shared tool classes. Those helpers were reorganised: the date formatting and normalising helpers, the bottom button bar, the logger, the button tag and the request client now use different names. This activity still calls the old ones, so the module fails to compile. Please bring it in line with the current helper API without changing what the screen does. The end-date picker, the "1900-01-01" value sent for an empty end date, the Done button's validate-and-submit flow, the error logging and the list request should all work as before.

Right now the activity depends on several helpers by their old names. CommonUtil.normalizeDate and CommonUtil.formatDate convert between the user's display format and the request format. BottomButtonBar is set up through init and setListener. Logger is reached through forTag. The Done handler switches on ButtonTag.getType. The list request goes through requestClient.loadCustomerContacts. Other screens such as AddTimesheet, CustomerNewListActivity and OvertimeAppliDetailActivity are being moved to the reorganised helpers at the same time, so this screen's leftover call sites are what keep it from compiling.

The date calls carry straight over to DateUtil with the same arguments, so the context, text and dateFormat stay as they are. That covers the picker opening in onClick, the submit path in submitAllocation, onDatePicked, and the date-changed callback. The picker keeps its sentinel handling. When the normalized end date equals "1900-01-01", it is swapped for the normalized form of an empty string, so the calendar does not open on that date. In the submit path, an empty end date still becomes "1900-01-01" and any other date is normalized first. Nothing in that logic changes, only the class that owns the helpers.

BottomButtonBar now exposes addButton and setButtonClickListener. I pass the same values to addButton as before: the done string, 1, 0, White and 0. The Done handler then has to read the identifier back with ButtonTag.getId instead of getType. The risk here is that case 1 must still match. I need to confirm that addButton stores its second argument in the tag field that getId returns. If it does not, the switch would quietly stop firing and Done would do nothing. The nearby comments still speak of a button "type". That wording is loose but does no harm as long as the value round-trips.

Logger.forTag becomes Logger.getLogger in every call here: the two dateDigits and dateText traces, and the catch in the error-dialog branch of the message handler. AddTimesheet uses the same getLogger form.

The request call is the one I want to be careful with. loadCustomerContacts does not exist under the reorganised request client, and loadCustomerGroups is the method I am switching to. I should check that it takes the handler and url in the same order. It must also send its reply to messageHandler on the message codes this activity's switch already handles. Otherwise pDialog, which is shown just before the call and is only dismissed by whichever handler case gets the reply, would stay on screen.

I don't expect much to test in logic, since this is mostly renaming. The main check is that the module compiles. Beyond that, a test should cover a few behaviours. Tapping Done with a tag id of 1 should reach the validate-and-submit branch, and the 1000 ms double-tap guard should still apply. An empty end date should submit "1900-01-01". A picked date should display in the configured format and normalize back to the same value on submit. The list request should dismiss the progress dialog on both success and failure.